The live feed code is hard to read because many local names say something other than what they hold. A view-type field is called `count`. The "open items externally" flag is stored in a variable named after a PDF viewer. A configured boolean is named `callback`. In the margin-above-title code, the value applied as the top margin is called `bottom`, and the reverse. Similar mislabels appear in the adapter, the repository, the observer and the webview activity. Each name should describe its value, so the next person does not misread the logic. Behaviour must not change.

In the module, `getViewType()` returns a private field named `count`, set to 3. Nothing about it counts anything; it is the view type. The click path reads `LiveFeedFlags.openItemsExternally`, lets `moduleConfiguration.openItemsExternally` override it, and passes the result to `openLiveFeedItem`. That result lives in a variable called `layoutModulePDFViewer`. `validateItem` does the same override inside a `let` whose parameter is called `callback`, though it is only the configured boolean. I'm renaming these to `viewType`, `openItemsExternally` and `configured`.

The margin block is the one I want to read most carefully. Today `bottom` holds the pixel value of `marginAboveTitle`, and `top` holds the existing `bottomMargin`. `setMargins(left, bottom, right, top)` therefore puts `marginAboveTitle` on top and keeps the old bottom margin on the bottom. That outcome is correct, but the names contradict it and invite someone to "fix" the order. Swapping the names at the declarations and in the call keeps exactly the same arguments in the same slots. I'm choosing not to touch the arguments, because changing them would alter layout. The surrounding `NumberFormatException` handling stays as it is.

The same kind of cleanup applies in the files that change alongside this one. In the adapter, `superWidthInt` becomes `itemWidth`, the click lambda parameter `x` becomes `view`, and the holder parameter misnamed `item` becomes `holder`. `FunctionObserver.onChanged` takes `value` instead of `p0`. In the repository, `liveFeedJson` actually holds the enriched URL, so it becomes `enrichedUrl`. In the webview activity, `urlStore`, `localVariableBundle`, `preferenceManager` and `mdi` become `parsedUrl`, `extras`, `userPreferences` and `provisionalItem`. All of these are local or private names, or override parameter names. Still, I should check that nothing calls the `onChanged` override with a named argument `p0`.

Since this is meant to be a pure rename, tests should confirm that nothing moved. `getViewType()` should still return 3. An item click should still pass the resource flag, or the configured override when one is set, as the externally-open argument. The margin test matters most. After the title margin is applied, the top margin should equal the converted `marginAboveTitle`, and left, right and bottom should keep their previous values.